City-level feature toggles are read through the general FeatureToggleManager, even though they all come from the city config. Callers such as the rider counter, shift menu, map overlay and menu feature defaults should read them through a dedicated city-scoped toggle accessor. That keeps their origin clear and the call sites consistent.

Right now RiderCountViewModel.isEnabled() returns FeatureToggleManager.isRiderCounterEnabled(). ShiftMenuViewModel gates its rider counter on the same call. The map overlay logs FeatureToggleManager.getSelectedMapProvider(). The reduced and full menu feature defaults pull many toggles from FeatureToggleManager, such as quick pay, ViaCal, shift plan and the manifests. These values are city-config toggles, so I am moving the callers onto CityFeatureToggles. In this file that means calling CityFeatureToggles.isAddRiderCounterEnabled().

Some names change along the way: isViaCalEnabled becomes isViaCalAvailable, getSelectedMapProvider becomes getSelectedMapsProvider, and the rider counter check becomes isAddRiderCounterEnabled. Each renamed accessor still needs a check that it reads the same config field as the old one, so behaviour stays identical. Any remaining FeatureToggleManager callers and their imports also need updating.

A test should confirm that isEnabled() follows the city config's rider counter setting. It should also confirm that ShiftMenuViewModel shows the counter only when both the shift is active and the toggle is on.